A request sent to the active tab (a menu tap, for example) needs to land on that tab's content stack. Today it cannot be launched as a coroutine, and web requests asking to pop back to an earlier entry are never recognised. Tab navigation depends on both working.

AddContentRequestToPipelineCoroutine is a plain class with a no-argument suspend invoke. The controller's submitRequest hands an instance of it to launch as the block, with an extra trailing null, so the class has to be a real suspend (CoroutineScope) -> Unit. I am making it implement that type and overriding invoke(scope), rather than wrapping it in a lambda at every call site. The body still waits on pipelineStateFlow for a non-empty pipeline, then on the pipeline's loaded count, before sending. The controller's launch call has to drop the trailing null.

The second problem is the cast to ContentRequest.Web. The requests that actually flow through are ContentRequest2, so webRequest is always null and stackManipulation() is never read. Casting to ContentRequest2 lets the pop-to rewrite run. Any other request, or a missing matcher, still goes through unchanged.

A test should build two tabs and switch to the second. A menu request should then append only to that tab's stack and leave the first tab's stack untouched.